The community feed adapter is out of step with the rest of the codebase and stops the community screens from building or working together. It still leans on the old in-app screen utility. Its Glide request uses a call whose meaning is unclear rather than the placeholder option. It also tags the post id with a community-specific intent key that the details and report screens no longer share. The feed should convert dp the same way as the other community screens, show the empty-image placeholder while thumbnails load, and hand post ids to details and report under the shared key.

Right now the adapter's nine-grid `getView` turns the 5dp corner radius into pixels with `ScreenUtil.dp2px` from `britenex.sleep.common`. The Glide chain sets `.error(R.mipmap.default_image)` and then calls `.b(R.mipmap.empty_image)`, a method whose name tells me nothing. The click handler for opening a post and the report dialog's callback both put `item.getId()` under `AppStr.COMMUNITY_ID`. The sibling screens are moving to `com.example.common.utils.ScreenUtils.dp2px`, to `.placeholder(...)` in their Glide chains, and to one shared `AppStr.EXTRA_ID` key for ids passed between activities. CommunityDetails, ReplyDetailsActivity and CommunityNoticeActivity already follow that pattern. Leaving this adapter on the old names would break the build, or send ids under a key the receivers no longer read.

I'm swapping the import and the `dp2px` call, replacing `.b` with `.placeholder` on the same resource, and switching both `putExtra` id calls to `EXTRA_ID`. The `dzCount` and `dzFlag` extras are plain string literals that no other file is touched for, so I leave them alone. I could add a `COMMUNITY_ID` alias to keep old senders working, but one key is clearer. Even so, whatever reads the id in CommunityDetails and CommunityReport still has to be checked so it reads `EXTRA_ID`. I haven't confirmed that yet, and any other sender still using `COMMUNITY_ID` needs a look too. The new `ScreenUtils.dp2px` should be called with an int here; I'll confirm that overload exists, since CommunityDetails passes a float.

Testing should pin down that tapping a feed item starts CommunityDetails with the post id under `EXTRA_ID`, and that the details screen loads that post. The same should hold for the report flow after the dialog callback fires. For images, the tests should check that each thumbnail shows the empty-image placeholder while loading and the default image on error.